In AboutActivity, the method that builds and shows the full-screen message dialog names its local AlertDialog `mAlertDialog`. The "m" prefix marks member fields, so the name misleads readers into thinking it is a field. Rename it to follow the naming convention. Behaviour must not change.

The method builds a SpannableStringBuilder with a size span and sets it as the builder's message. It creates an AlertDialog that can be cancelled. It sets the dialog window's layout to MATCH_PARENT in both directions before showing it, then calls show. The local holding the dialog is named `mAlertDialog`. By the usual Android convention the "m" prefix marks a member field, so a reader may look for a field that does not exist. The variable is used only inside this method, so a plain local name like `dialog` fits best.

I rename the declaration and its two uses, the getWindow call and the show call, and leave everything else as it is. Setting the layout before show stays exactly where it is. I should probably check whether the activity also has a real `mAlertDialog` field. If it does, this local shadowed it, and the rename makes any field access explicit. No behaviour changes, so no new test is needed beyond the code still compiling.